The options screen's setup code uses opaque local names for its controls: toggle1 and toggle2 for the sound and vibration toggles, and ixrilia for the button that opens the Zeemote controls screen. Anyone reading or extending the screen has to cross-reference the layout IDs to work out which widget is which. I'd like the locals in the options activity's setup to say what each control is, so the code reads on its own. Behaviour must not change at all.

In the OptionsMenu activity's setup, three locals are declared up front. toggle1 is bound to R.id.sound and initialised from os.isSound(). toggle2 is bound to R.id.vibration and initialised from os.isVibrate(). ixrilia is bound to R.id.zeemotecontrols and gets a click listener that builds an Intent. Each toggle's listener opens the shared final DbAdaptor db, flips the stored value and closes it. The numbered names carry none of that meaning. The existing comment about toggling the stored value rather than writing isChecked reads more clearly once the reader can see which control it concerns.

I'm renaming the locals to soundToggle, vibrationToggle and ixriliaControlsButton. I'm not renaming the layout IDs or the OptionsSet accessors. Those live in other files and probably feed other screens, so changing them would widen a cosmetic fix into something riskier. I'm keeping "ixrilia" in the button's name rather than switching to "zeemote". That keeps it tied to what the original name referred to, even though the meaning of "ixrilia" itself is unclear.

The names are local to the method, and the anonymous listeners don't capture them; they only use db and the view they receive. So every use site is in this method, and no other file needs to change. The listener bodies fall between the lines I'm touching, so I still need to check that none of them references the old names. The final modifier on the toggles stays as it is. There's no new behaviour to test. A successful compile and a quick manual check that each toggle still persists its own setting are enough.